Tapping a campaign on the campaign list screen does nothing, because the item click handler is empty. Users should be taken to that campaign's tabbed detail screen, with the chosen campaign handed over, just as other list screens open their next page. The fragment also uses unclear method names where the standard fragment lifecycle callbacks, context, resource and view accessors are expected. The list setup and the reload on every resume should clearly run at the normal lifecycle points, written the same way as the neighbouring list fragments.

Today the fragment overrides methods with unclear names (I, F, M, R) and reaches the context, resources and root view through n(), v() and G. The comments say the list is requested again "every time R runs", so these are meant to be onCreate, onActivityCreated, onDestroyView and onResume. The layout params type is RecyclerView.l, and strings come from strings.getString. The request type comes from req.type. The adapter's CampaignListener is an anonymous class whose onCampaignClick body is empty, so a tap on a row has no effect.

The sibling fragments (NoticeListFragment, AuditorListFragment, AddPlanFragment) are moving to the standard names at the same time. They use onActivityCreated, getView(), getContext(), getResources(), Toolbar.OnMenuItemClickListener and strings.getText. I'll bring this fragment into line with them so it compiles against the same BaseFragment and string table API. That means using RecyclerView.LayoutParams with MATCH_PARENT, getText for "APP_CAMPAIGN_EMPTY" and "APP_TITLE_CAMPAIGN", and req.getType() when calling requestWithType for "doGetCampList". The padding call and the empty hint view setup keep their current behaviour.

For the click I'll follow the pattern AuditorListFragment.openAddAuditor already uses. I'll build the next fragment and get the activity from getActivity(). If it is non-null, I'll post a FragmentReplaceRunnable through runOnUiThread. If it is null, nothing opens. That quietly drops a tap that lands after detach, which is better than crashing. The next fragment is CampaignTabFragment, and the campaign goes in a Bundle under "ARG_CAMPAIGN" via putParcelable. I'll check that CampaignInfo is Parcelable and that CampaignTabFragment reads that exact key.

I'm using a named static nested listener that holds the fragment, not filling in the anonymous class. NoticeListFragment already uses a small named listener (DismissClickListener) that takes the fragment, and an explicit reference is easier to test than an anonymous inner class. The listener's method takes a row position and looks up fragment.adapter.items.get(position), rather than receiving a CampaignInfo. So the CampaignListAdapter.CampaignListener interface probably needs to declare chooseCampaign(int) and pass the row position in place of onCampaignClick(CampaignInfo). I'll update the adapter and any other implementors together.

On edge cases, the position must index into the same items list the adapter is showing. If the list is refreshed between bind and tap, a stale position could point at the wrong campaign or go out of range, so I'll confirm the adapter passes a current adapter position. The lookup goes through fragment.adapter, which is assigned in onActivityCreated before any row can be tapped. The empty hint view is inflated with no parent, so the explicit MATCH_PARENT params still matter for it to fill the list.

A test should pin down a few things. Choosing position N opens a CampaignTabFragment whose arguments hold the item at index N under "ARG_CAMPAIGN". With no activity attached, no navigation is posted. onResume shows progress and issues the "doGetCampList" request using the request's type. onActivityCreated sets the title from "APP_TITLE_CAMPAIGN" and the empty hint text from "APP_CAMPAIGN_EMPTY".